The import-webdesk command still runs on the old command base, the old context object and the old XML output and error-message helpers. The export-webdesk, oneri attachment download and cadastral survey commands are moving to the newer command infrastructure together. Left on the old base, import-webdesk stops compiling or runs on a different footing from its siblings. Please move it onto the same base, session, exception type and output-file handling as the others. Its behaviour must not change: the same 200 success output carrying the import result, and the same fault handling with no output file written.

Right now ImportWebdeskCommand extends AbstractCommand and takes a CarrierContext in its constructor. Its execute() declares CarrierException. On success it builds the output with CarrierXmlIo.buildOutput(getContext(), 200L, ErrorMessages.getMessage(200L)), attaches importWebdeskResult, and persists it with CarrierXmlIo.saveOutput(getContext(), out). If the service throws IWSServiceStudioCustomerListWebSuiteWSFaultFaultFaultMessage, the command turns it into error 90000, joining the remote code and message with " - ", and writes no output file. The sibling commands in this package are moving to AbstractCommand2 with a CarrierSession. They also switch to CarrierOutputFile for building and saving output, ProxyConfig.messageForCode for the standard message, and CarrierConfigException as the declared checked exception. This command has to follow so the hierarchy stays consistent.

The change is mostly mechanical, and I want to keep it that way. I switch the superclass to AbstractCommand2 and the constructor parameter to CarrierSession, still passed straight to super. execute() declares CarrierConfigException instead of CarrierException. The success path calls CarrierOutputFile.buildOutput(getSession(), 200L, ProxyConfig.messageForCode(200L)) and then CarrierOutputFile.saveOutput(getSession(), out), in the same order and with the same code. I could have kept a thin adapter around the old CarrierXmlIo calls. But the other commands call the new helpers directly, and one command left on a bridge would only keep the old types alive. OneriAttachDownloadCommand used createOutput/writeOutput while this file used buildOutput/saveOutput. Both now land on the same buildOutput/saveOutput pair, which settles that naming inconsistency.

The factory import needs care. This file imported WebdeskFactoryProvider from it.wki.sispac.carrier.webdesk.factory, while ExportWebdeskCommand imported it from it.wki.sispac.carrier.factory.webdesk. Both files now switch to ObjectFactoryHolder in it.wki.sispac.carrier.mapping. I still need to look at where the body calls the provider and move those calls to the holder's equivalent accessor. Otherwise the file won't compile once the old import is gone. ExportWebdeskCommand also renames getName2 to getName. I'll check that this command's name override matches whatever AbstractCommand2 or Command expects, so that "import-webdesk" is still reported.

What must stay the same: the fault branch still writes no output, the 90000 code and the " - " message format stay as they are, and the fields read from ImportCustomersWebdeskType (studio, login and the rest) are read as before. One thing to confirm is that ProxyConfig.messageForCode(200L) returns the same text ErrorMessages.getMessage(200L) did. If not, the output message changes quietly. Callers that build this command, probably a command registry or dispatcher, must now pass a CarrierSession, and that probably changes alongside the other files.

A test should run the command against a stubbed Webdesk service on a session with a temporary output location. It should check that the saved output has code 200, the standard 200 message and the import result with its paging counters. A second test should make the service throw the fault and check that the CommandException carries 90000 and "code - message" and that no output file exists afterwards.